Creating the Oplus wrapper widgets from code, for example OplusMenuView(context) or OplusResolverGallery(context), gives a layout with no inner platform view. Calls like setItem or setAdapter then find nothing to work on. Every constructor should give a working widget, not just the one that XML inflation uses.

Today OplusMenuView and OplusResolverGallery build and add their inner platform view (the R-and-later widget or the Q-era Color one) only in the two-argument (Context, AttributeSet) constructor. The one-, three- and four-argument constructors call straight into the superclass. They leave both inner fields null, so a widget made in code has no child. I will turn the constructors into a chain that ends in the four-argument one, passing 0 for the missing style arguments, and move the creation of the inner view there. I could instead copy the setup into each constructor, but one path keeps the two versions from drifting apart. I also need to fix the comments that warn about the old limit.

OplusResolverDialogViewPager probably has the same gap and needs a look. The test should build each widget through its one-argument constructor. It should then check that setItem, setAdapter and setCurrentItem work without failing. Finally it should check there is exactly one child, inside the inner menu for the menu and directly on the layout for the gallery and pager.